The customer branch select screen misbehaves in two ways. Typing a branch name containing characters like "(" or "*" either throws, sending the user to the logout path, or filters unexpectedly; names should match as plain text. Also, returning a branch to the customer-persons add screen should not keep processing the selection afterwards.

The search filter compiles inputCustomerBranchName straight into a Pattern and calls find() against each CustomerBranchName. A user's branch name is treated as a regular expression, so a stray bracket or parenthesis makes Pattern.compile throw. The existing comment says the task's catch block turns that into the logout path, which is far too harsh for a typo. Other metacharacters like "." or "+" silently change which branches match. Compiling with Pattern.LITERAL keeps find()'s partial matching, so "East" still keeps "Tokyo East", while taking the text exactly as typed. I prefer this to Pattern.quote or a plain contains() because it is the smallest change and leaves the matcher loop as it is. I need to update the comment so it no longer describes the exception path.

Separately, in the item-selection handler, the customer-persons-add branch calls setResult and finish() but then falls through. The code below it sets parameters to fetch the selected branch's data, probably starting a request or overriding the result on a finishing activity. Returning right after finish() stops that. Tests should check that a name with regex characters filters literally without logging out, and that picking a branch returns RESULT_OK with the UUID and name.